The playlist manager service no longer matches the shared playlist loader, expander and broadcast classes, which now use clearer names for reading, writing, failure and state checks and for playlist metadata. Sibling playlist managers are being updated the same way, and this one must follow so it builds and behaves the same. Separately, cancelling an expansion does not stop the work: after the cancelled status and error are broadcast, the handler keeps going. A cancelled expansion should end right after reporting, with nothing further broadcast or saved.

Today this service talks to the loader through open, hasError, read, isLoading and isSaving. It checks the expander with isPending and isExpanding. It builds an expander from the playlist's name and copies artist, artwork, album and genre onto it. It sends every local broadcast through a method named a, and that name is unclear. The shared classes now use read(context, filename) to load, createPlaylist(context) to build the playlist, isFailed for errors, isReading and isWriting for the loader, and isPending and isRunning for the expander. The playlist carries title, author, imageUrl, description and link. The broadcast manager's method is sendBroadcast. The sibling managers are moving to exactly these names, so I will match them here.

The renames are mostly mechanical, but a few need care. In onDestroy, the condition that leaves a save alone while the status is SAVING must stay as it is, with only the predicate names changing. The loader is still marked LoaderState.CANCELLED, and the expander is still cancelled while pending or running. In the load path, open becomes read and the old read becomes createPlaylist. The order must not change: the call that reads the file, then the cancel and failure check, then the age check against loader.timestamp, then createPlaylist, FRESH and AudioService.onPlaylistLoaded. Because the old read and the new read have different meanings, a careless swap would build the playlist before the file was read, so I will double-check both call sites.

The metadata copy is more than a rename. The old fields artist, artwork, album and genre do not line up one to one with the new ones. The sibling managers now copy author, imageUrl, description and link, and I do the same so expanded playlists keep the same metadata in every variant. The expander's second constructor argument becomes playlist2.title.

The behavioural fix is the cancelled-expansion branch. Right now it sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain into the code that handles the expanded result and optionally saves. In that branch the result is probably still null, so the later code is at best dead work and at worst sends an extra broadcast or a save request after an error. A plain return right after broadcastError ends the handler there. The siblings do the same, including the one that used to null its result instead. I prefer an early return to extra null guards further down, because it makes the cancelled path easy to see at a glance.

There is an edge case here that still needs a look. The cancelled branch reads playlist2.id before the later null check on playlist2. Another manager guards this with a ternary, and this one should probably be checked for the same risk. The broadcast call sites are all the same change from a to sendBroadcast: the loaded, error-loading, expanded, saved and error broadcasts. The intent contents stay the same.

A test should check three things. First, a cancelled expansion sets CANCELLED_EXPANDING, sends exactly one error broadcast, and neither broadcasts an expanded playlist nor saves. Second, a fresh load sets FRESH and publishes the playlist from createPlaylist. Third, onDestroy during SAVING does not cancel the loader. It should also check that expanded playlists carry the source's author, imageUrl, description and link.